In ComplexItemView, the list of visible child resources is wrong once the RecyclerView has scrolled or recycled views. It reports the wrong entries, or misses some, because child index is treated as adapter position. Visible-item reporting, such as exposure tracking, needs to match what is actually on screen.

Right now getVisibleChildInfoList loops from 0 to mAdapter.itemCount, calls getChildAt(i) on the RecyclerView, and adds mItems[i] when that view is visible. A RecyclerView only holds views for part of the data set, and child index i is a layout slot, not adapter position i. After scrolling, child 0 may be showing item 7, so the code reports mItems[0]. Indices past childCount give null children, and those probably just fail the visibility check. So the result only happens to be right while nothing has scrolled.

I'll loop over binding.recyclerview.childCount instead. For each child I ask getChildAdapterPosition for its position and look up mItems by that position. Children whose position is NO_POSITION, such as views being removed or animated out, get skipped so mItems is never indexed with -1. The empty-adapter null return stays. A test should scroll past the first screen and check that the reported entries match the items actually on screen.